The keys and command names that screens use to talk to the player and to open the tag editor are raw string literals retyped in every adapter and activity, such as "song_path_key" and "command_song_selected". One typo silently breaks a feature. Each key should be defined once and shared across the app.

Right now SongTagEditorActivity reads the song path with getIntent().getStringExtra("song_path_key"). The adapters (SongInPlaylistAdapter, SongDetailListAdapter, SongAdapter) put that same literal into the Intent in editTags. They also hand-write bundle keys like "list_change_key", "song_index_key", "song_id_key" and "song_object_key", and command names like "command_song_selected", "command_delete_song", "command_add_to_queue" and "command_play_next". Sender and receiver only agree because the text happens to match. The compiler can't catch a drift.

I'll move these strings into a single constants class in com.melsatro and import it everywhere. I prefer that to a per-class constant on SongTagEditorActivity because the media-session commands have no single owning activity. The values must stay byte-for-byte the same. The playback service's onCommand handling and any saved state probably still use the literals, and those need a look. The null-extra NullPointerException risk in the editor remains as before. A test should check that each constant equals its old literal and that a round trip from adapter to editor still delivers the path.